The recipe detail screen calls helpers in packages and methods whose names say nothing: packages named `a` and `b`, and methods like `a`, `b`, `c` and `i`, many of them overloaded so the same letter does unrelated things. Reading the favourite, share, cache and comment code means jumping into each helper to learn what it does, and wrong overloads are easy to pick. The helpers are getting readable package and method names, and this screen must move to them with no change in what the user sees. It should build and behave exactly as it does now.

This activity leans on a set of helpers from `cn.brasatra.a` and `cn.brasatra.b` whose names are single letters. `AppInitializer.a` alone is used to set up the image loader, fire a GET with a handler, turn an exception into text, pull thumbnail bytes from the detail image, build share text, scale a bitmap, resolve a picked image path and convert dip to pixels. Only the argument types tell them apart. `AccountApi.c` likewise means "current user id" with one argument and "load dishes" with a callback. `HttpCache.a` is both read and write. Because the helpers are moving to `cn.brasatra.api` and `cn.brasatra.util` with descriptive names, this screen has to follow.

The right approach is a pure rename at each call site, driven by which overload is actually bound, not by the letter. So `AppInitializer.a(getApplicationContext())` becomes `init`, the two-argument URL-plus-handler calls become `get`, the throwable calls become `getErrorMessage`, `a(detailImage)` becomes `getThumbnail`, `a(detailImage, 100)` becomes `getBitmap`, title-plus-id becomes `buildShareText`, and the float variant becomes `dipToPx`. `AppInitializer.b(id)` is the recipe URL, so `getRecipeUrl`. `i` becomes `formatCount`. On the other helpers, `AccountApi.a`/`b` are the favourite create and cancel URLs, `ApiConfig.b` is the recipe URL used as cache key, `HttpCache.a` splits into `read` and `write` by arity, and `UserSession.b` is `getUid`. The other renames are `PreviewParser.a` to `parseRecipeDetail`, `TimeUtils.a` to `format`, `BitmapUtils.a` to `decodeSampled`, and `Logger.a` to `debug`. `WeChatHelper` and `SinaLogin` get `getApi`/`share` and `getShareApi`/`getInstance`/`shareToWeibo`, and `ConfigProvider.a` becomes `readAccessToken`. I won't fold calls together or add wrappers here; the goal is readability, and restructuring would blur that.

The callback side needs the most care. `ResultCallback` now declares `onSuccess` and `onFailure` in place of `a` and `b`, so every anonymous implementation here must rename its overrides. That covers the comment panel, the footer bar and the dish loader. Inside the dish loader's `onSuccess`, the bare `b("获取数据失败")` calls resolve to the callback's own failure method. They must become `onFailure(...)` or they will no longer compile, and a stray match against some outer `b` would change behaviour silently. The widget methods also move: `a()` on `FooterBar`, `ActionPanel` and the comment list becomes `refresh()`, and `b()` becomes `getView()`. `DetailViewPagerAdapter` becomes `ViewPagerAdapter`.

Edge cases are about keeping semantics identical. The favourite toggle still switches the icon before the request and rolls back on failure, and the store still gets `add` on favourite and `remove` on unfavourite. The cache key still uses "0" for a logged-out user. The comment refresh still waits 2000 ms. The WeChat share still passes 1 for moments and 0 for friends. I'm touching names only, not the conditions or string-building around them.

Everything else that calls these helpers has to move in the same step, since the old packages go away. That includes other activities, the widgets, and the `ActionPanel` and `FooterBar` constructors. Any remaining reference to `cn.brasatra.a` or `cn.brasatra.b` needs a search before this is done.

A test should pin down behaviour across the rename. Toggling favourite should hit the create URL and then the cancel URL, and the store should reflect the server status. A successful detail load should write the response under the same cache key a later `loadCachedRecipe` reads back. A dish-load reply that isn't a two-element array should hide the share row and still refresh the footer count. Beyond that, the project compiling with no leftover single-letter references is the main check.